Opening the Videos tab in the multimedia section shows nothing. Nothing asks the loader service for the video list, so the list never gets rows. Tapping a row also plays the same fixed video whatever was tapped. Videos should load when the tab is shown, and each row should play its own video.

Today VideosListComponent has a messenger that handles a finished reply and fills the list with Lineup items. Nothing ever sends the request that would produce that reply. The old test had to send the reply by hand through reflection. The component extends AbstractComponent, so I'll override its load() to call LoaderServiceClient.getInstance().sendMessageWithReplyTo(9, messenger). The reply then arrives through the existing handler.

The trigger belongs where the tab becomes visible. When MultimediaFragment flips to child 1, it should cast that child to AbstractComponent and call load(). Loading in the constructor would fetch data even if the tab is never opened. Calling it on each flip means every visit reloads, which is acceptable. VideoClickListener should read the v query parameter from the row's ViewHolder url instead of the fixed id. That depends on LinksAdapter storing the url, which I still need to check.

The test should open Videos and step until the adapter is set. It should then check the row count and a row's text, and check that tapping that row starts the player with that row's id.